Key event dispatch through KeyInputNode runs in the wrong order. Non-preview handlers fire before preview handlers. Parents get non-preview events before their children, and children get preview events before their parents. Preview handlers need to let ancestors intercept top-down first, and regular handlers then need to bubble up from the focused node. Without that, interception and local handling both break.

Right now dispatchKeyEvent calls handleKeyEvent first and only falls back to handlePreviewKeyEvent if nothing consumed the event. handleKeyEvent asks the parent before invoking this node's onKeyEvent, so the outermost ancestor always wins. handlePreviewKeyEvent invokes this node's onPreviewKeyEvent before recursing to the parent, so the innermost node sees previews first. Every step is backwards. Preview should tunnel down from the root so ancestors can intercept. The normal event should bubble up from the target so the most specific handler gets first say.

The fix is to flip the operand order in all three short-circuit expressions and keep the structure. The `== true` checks against nullable handlers and parents stay as they are, so a missing handler or a root node still means "not consumed." A true result anywhere still stops all later handlers. The comments have to be corrected to match. Tests should pin the full order for a parent/child pair: parent preview, then child preview, then child key, then parent key. They should also check that consuming at each step stops the later ones.